The watch-together response parser is written against a JSON API whose types and calls have unclear names. Nothing else in the data layer uses that API. The request encoder beside it already uses kotlinx.serialization. The parser also builds domain objects with constructor argument names that no longer match the models for terminal rooms and members. Because it is `internal`, it cannot be a dependency of the public remote data source. It should parse room, preview, chat and error responses with the same JSON library, validation rules and outcomes as today, compile against the current domain models, and be usable by its public callers.

The parser reads the raw body into a JSON tree and returns `invalidResponse()` unless the root is an object with a boolean success flag. From there it either walks the envelope or builds a `FailureOutcome`. Everything is typed with names like `e0_2`, `h0_2`, `b_2` and `b0_2`. The small reader helpers go through calls such as `c()`, `b()`, `k.e`, `k.h`, `k.o` and `k.j`. I can't tell what those names mean from the names alone. The comments do state the rules, though. JSON null counts as absent. Only string primitives yield strings. Numeric and boolean readers reject quoted values. Those rules are what I must preserve.

The need has three parts. First, the encoder builds requests with `buildJsonObject`, so the parser should use the same library. Second, the domain constructors have moved on. The terminal state is built with `reason`, a member with `profile`, and `WatchInvitePreview` now takes a `ValraLiaMemberPublicProfile?` host and `List<String?>` avatars. Those types already match what `parseProfile` and `parseMemberAvatars` return. Third, `SupabaseWatchTogetherRemoteDataSource` and the encoder are becoming public. A public constructor cannot expose an internal parameter type, so the parser has to drop `internal` too.

I'm keeping the hand-written reader layer and only retargeting it: `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull`, and `JsonPrimitive` with `isString`, `content`, `booleanOrNull`, `doubleOrNull`, `longOrNull` and `intOrNull`. Decoding into `@Serializable` DTOs would be shorter, but the library's lenient coercions would blur the rules above, in particular its handling of quoted numbers. Every field check also feeds a specific null-or-invalid decision. The tree is built with `parseToJsonElement` on a `Json { ignoreUnknownKeys = true }` instance. That flag matters little for tree parsing, but it keeps the instance safe to reuse for decoding later.

The edge cases come from how the library behaves, so I need to check each one against the old behaviour. `getElement` filters out `JsonNull` before any other reader sees the value. That matters because `JsonNull` is itself a non-string `JsonPrimitive`. `longOrNull` returns null for fractional or out-of-range numbers, so `getLong` and `getPositiveLong` reject them. `booleanOrNull` returns null for numbers. `retry_after` now goes through `intOrNull`, so a value too large for an int is dropped rather than clamped. It is still kept only when the error is `RateLimited` and the value is at least 1, and quoted values are still ignored. While I'm in `parseSelf` and `parseLiveness`, I'm switching them to block bodies so their early `return null`s read plainly. Their behaviour doesn't change.

Several other pieces move with this. `WatchInvitePreview` gets the new `host` and `memberAvatarUrls` types. The encoder and data source lose `internal`. The data source's `send` now takes a `SessionToken?`, and the repository passes one. `parseSnapshot` and `parseMessage` are public and now take a `JsonObject`, so their other callers probably need updating as well, likely realtime or chat code. That still needs a look. Dagger should keep injecting the parser unchanged because it still has the `@Inject` constructor with `AvatarPublicUrlResolver`.

Tests should cover the following:
- Quoted numbers and quoted booleans are rejected.
- A JSON null behaves like a missing key.
- A root that isn't an object gives `InvalidResponse`.
- A protocol other than 1 gives `InvalidResponse`.
- Liveness without self, or self without liveness, gives `InvalidResponse`.
- Liveness alongside a non-open snapshot gives `InvalidResponse`.
- Ids come back lower-cased.
- A terminal snapshot carries its `reason` and `terminalAt`.
- A member with no display name and no avatar gets a null profile.
- Preview member avatars are capped at eight, with nulls kept for non-object entries.
- `retry_after` appears only for rate limiting with a value of at least 1.
- An invalid success envelope still salvages `room_id` from its snapshot.